The variable-insert button no longer fits the reworked project configuration API. It reaches the language configuration through a different route than the other language views, and its file chooser still uses the old names for the "relative paths allowed", config-file and relative-path-conversion queries. It should compile again and keep its current behaviour: relative paths are offered only when the project permits them and has a file, and a checked, absolute selection is converted relative to that file.

Today `getI18nModel` gets the `LanguageConfig` through `initWindow().suppressRaise().getLanguageConfig()`. Most other language-related callers go through `initWindow().getApplicationsSection()`, and the accessor there is now `getSettingsHelper()`, which still returns a `LanguageConfig`. I'll use that same chain here so this button reads the same language model as `LanguagesPanel`, `InsertVariableMenu` and the tree builders. I'm not keeping a special path through `suppressRaise()`. In `chooseFile`, the `relativeSupported` guard and the final conversion call `isAbsoluteOnly`, `getConfigFile` and `toRelativePath` on `ProjectConfig`. These become `isTemplate`, `getFile` and `resolveRelativePath`. `ProjectFrame` already uses `setFile` on the configuration, which matches `getFile`.

The logic of the guard stays the same. Relative paths need both "not restricted" and a non-null file. Conversion happens only when the selection is absolute, relative paths are supported and the question is checked. Otherwise the raw path is returned, and null is returned on cancel. I still need to confirm that `isTemplate` really means "relative paths not permitted". I also need to confirm that `resolveRelativePath` makes a path relative to the config file, rather than resolving a relative path to an absolute one. If either is wrong, the feature breaks silently. A test should pin down that a file next to the config file comes back as just its name, that a config without a file skips the relative question, and that an unchecked question returns the absolute path unchanged.